The alarm list screen holds its paging helper in a field called `as`, a two-letter name that says nothing about what it is. Reading the paging, refresh and clear code means going back to the declaration to remember that `as` is the alarm info pager. The field should carry a name that says what it holds, so the class reads plainly. This is part of a wider naming tidy-up across activities. Behaviour must not change: paging, refreshing, clearing and the page label should all work exactly as they do now.

The activity keeps one `AlarmInfos` instance, built in the setup code from `cameraInfo.getCamerain()` and then used everywhere. `next()` and `previous()` ask it for query parameters and fall back to `list()` when they get null. `refresh()` runs `QueryAlarmInfoTask` with its refresh parameters. The clear dialog's positive button runs `ClearAlarmInfoTask` with `clearAlarmInfoTask()`. `list()` reads `getCurPageInfo()` to fill the rows, then writes `getCurPage() + 1` and `getPageCount()` into the page label. All of these go through the field `as`, which is also a reserved-looking token in other languages and easy to misread.

I'll rename the field to `alarmInfos`, which matches its type and says what it holds. I thought about something shorter like `pager`, but the type name is the clearest choice and matches how other activities in this sweep are being renamed (`params`, `curPage`, `intent`). Turning the field into a local would not work, because it is shared across the listener callbacks and the task callbacks.

Every use has to move together. That means the declaration, the assignment in setup, `next`, `previous`, `refresh`, the clear dialog's anonymous listener and both places in `list()`. The Javadoc on `next()` names `as.next()`, so it needs updating too or it goes stale. It is a private field, so nothing outside the class should refer to it. I'll still search the class for any leftover `as.`, for example in task result handlers further down the file, because the compiler only catches the ones I miss if the old name is gone everywhere. The other conditions stay as they are: the null check in `list()` on `getCurPageInfo()` and the `synchronized` on `list()` are untouched.

Since this is a pure rename, the test is about behaviour staying the same. Opening the screen should run the refresh query. Next and previous should either query or redraw the same rows when the pager returns null. The page label should still show the 1-based current page over the page count. Confirming the clear dialog should still start the clear task. A clean compile with no reference to the old name left is the main check.